The network helper in `app.util2` is named `NetworkUtils2`. The trailing "2" carries no meaning and makes callers look like they use a second or legacy variant. Rename the class to plain `NetworkUtils`. Every caller should keep working without any change in behaviour.

`PlayerErrorPresenter` builds a JSON object with userId, did, appver and net. It fills "net" from `NetworkUtils2.getNetworkTypeName()`, then passes the text as the message of a new Exception to `StackTraceLogger`. The helper class itself only needs its declaration renamed to `NetworkUtils`; its methods, such as `getActiveNetworkInfo`, stay as they are. A typealias or a deprecated forwarding shim would keep both names alive. I'd rather not, because the point is to get rid of the confusing name. So I switch every import and call site at once, in both Java and Kotlin.

In this presenter that means the import and the single `getNetworkTypeName()` call. Other callers need the same edit, including `CommonParamsProvider`, `PublishPostPresenter`, `SntpInitModule`, `ErrorHandler` and the connectivity checks that use `isConnected()`. I still need a project-wide search to find any leftover reference, since the build should then fail on any I miss. Behaviour should not change, so a test only needs the project to compile and the "net" field to keep the same value.